The settings screen's tests only check that the back key closes a page opened over the alarm list, and the comment above that check says any key closes it. That is not what users expect. Pressing volume up or down while, say, the alarm duration page is open should leave that page open and on the back stack. We want a test that keeps this behaviour from regressing, and a comment that describes it accurately.

The existing test opens AlarmSettingMainActivity, clicks alarm_duration to bring up FragAlarmDuration, and sends KEYCODE_BACK through onKeyDown. It then checks that FragAlarmLists is back in vfrag, that the back stack is empty, and that the activity is not finishing. Its comment says "any key is taken" while a page is open. That wording invites someone to make onKeyDown consume and pop on every key code. Nothing currently stops that, because only the back key is tested. I still need to read onKeyDown and confirm it acts only on KEYCODE_BACK. I expect it does, and that only the test side needs to change.

I'll narrow the comment to the back key. Then I'll add a separate test that opens the duration page the same way, sends KEYCODE_VOLUME_UP, and idles the main looper so any pending fragment transaction runs. It should assert that FragAlarmDuration is still in vfrag and that the back stack still holds exactly one entry. The entry count is what catches a pop that has been queued but not yet shown. I won't assert what onKeyDown returns for the volume key. Whether it passes the key to the superclass for volume handling isn't the point here; only the page staying put matters. A separate test keeps a failure easy to read, rather than mixing it into the back-key case.